The playlist manager has three problems. When a playlist expansion is cancelled, the code still goes past the cancel branch after broadcasting the error. When expansion succeeds, AudioService is told about the source playlist instead of the expanded one. When a saved playlist file fails to read, no status is recorded, so receivers cannot tell why nothing loaded. The fix should correct all three so that status and notifications stay accurate.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id). It then only falls out of the if/else. Whatever follows the block still runs, and it could overwrite the status or send a second broadcast, so I return right after the error broadcast. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(source). That hands the service the unexpanded input, while the broadcast carries the expanded result. I switch the call to pass playlist, which keeps it consistent with the broadcast and the EXPANDED status.

In loading, playlistFile.load is followed by a freshness check that only runs when the file is neither cancelled nor failed. A failed read skips it and sets no status, so the status probably stays at LOADING. I add a branch for isFailed that sets ERROR_LOADING and leave a cancel untouched, since a cancel is not an error. I rewrite the nearby comment to match. The sibling playlist managers need the same three fixes, and any comments there that mention a lingering LOADING status need updating too. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load does not change the status, and a cancelled expansion produces exactly one error broadcast and no EXPANDED status. Success should call onPlaylistExpanded with the expanded playlist.